The tester screen's connection check always tries the same fixed address for the web service. It ignores the base URL the app is configured with. On a device set up for a different server, the test can fail or succeed for the wrong reason. The success message also reports an address the app does not actually use. The check and its message should use the configured service URL. Separately, showing a result message must not crash when no progress dialog has been created yet.

Right now the connection test passes a hard-coded service URL string to isConnectedToServer, and the success message appends that same literal. So the test never reflects what EvravoWSClient is pointed at. A simulated or alternate server can never be exercised from this screen, and the success text can show the wrong address. I'll read the URL once from mEvravoPreferences under "URL_BASE", falling back to EvravoWSClient.DEFAULT_URL_BASE. I'll use that one value for both the check and the message. Computing it once before the try keeps the message in line with the address that was actually tried.

The exception handling for SocketTimeoutException, UnknownHostException and MalformedURLException stays as is. A bad stored value would probably surface as a MalformedURLException, and that already maps to the wrong-URL string. I still need to confirm that "URL_BASE" is the key the client itself reads, so the two can't drift. If it isn't, I should find the place that stores it.

showMessage assumes mProgressDialog already exists. The comment says connectionTest or startCaptureFingerprint create it. Any other caller, such as the barcode result path, would dereference null. I'll add a null guard before isShowing, and I'll keep the dismiss posted to the UI thread.

A test should click the base-verify button against a simulated server and assert that the message equals the success string plus that server's base URL. It should also run the barcode flow and check that its result message appears, which covers showMessage being called with no progress dialog.